The home screen has two problems. When the trip belongs to another DC code, it logs the driver out but still saves that trip's truck and tripsheet numbers to the session. Closing the home screen also leaves location updates running. The session should come back clean after a logout, and location updates should stop once the home screen is gone.

In the trip response handler, the DC-code mismatch branch calls logout() and then falls through. It goes on to call SessionManager.setTruckNo and setVsNo with the other DC's vehicleNo and tripsheetNo, so stale values outlive the logout. Returning right after logout() fixes that. A test should check that getTruckNo() is empty after the mismatch. Separately, getFcmToken() calls itself whenever the token is empty. That can recurse without limit, so I'm dropping the repeat call and keeping only the log line.

SessionManager.init keeps the first location service for good, so the updates the home screen starts never stop. I'm adding onDestroy to HomePage, calling a new SessionManager.release(this) before super. Release removes the updates and clears the service, but only when this activity is the one that created it, so a later screen's service is left alone and the next init builds a fresh one. A test should check that the location listeners are gone after destroy.